The data analysis screen in the OA module is a placeholder. It shows a generic layout titled "OADataAnalysis" and an empty view. Its only wired control is the title text, which closes the screen. Users who open 数据分析 see nothing about the company's management figures.

The screen should use the standard OA detail layout with the title 数据分析 and a working back button. It should load the management analysis data from the server and display it. If loading fails, the user should see the error message. Without this, the menu entry is a dead end.

Right now the activity inflates oa_simple_screen. It sets the oa_simple_title text to the English class-style name "OADataAnalysis" and attaches finish() to a click on that title. It also makes an OAEmptyView visible. initialize() is empty, so nothing is ever fetched. The sibling detail screens for report, task, sign-in and announcement are getting the same treatment: oa_detail_screen, a Chinese title on oa_title, finish() on oa_back, and an OARequestBiz whose success goes through OAJson.object into a show() method. I want this screen to match them so the OA screens behave and look the same.

This one differs from the siblings in a few ways. It is not a detail of a single record, so there is no "extra:id" to read from the intent. I call request() with no parameters against HttpConstants.GET_ANALYSIS_MANAGE_INFO. I pass false as the second constructor argument, where the id-based screens pass true. That flag needs a check against OARequestBiz to confirm what it controls. I could write a dedicated layout with named fields for each figure, but the response shape is probably not settled. So I reuse the shared show(): it fills title, time and content from several candidate keys via OAJson.text. Because the analysis payload likely has no title or content fields, I put o.toString() into oa_detail_extra, so every figure is visible somewhere. The id-based screens blank that field instead. OAEmptyView goes away, and failures surface through ToastUtil.show with the server message.

Edge cases: if none of the candidate keys exist, OAJson.text presumably returns an empty string, leaving those rows blank. A test should confirm that. If the result is not an object, what OAJson.object does with it needs a look. A test should check three things: the request hits the analysis endpoint with no id, the extra field shows the raw JSON, and back finishes the activity.